The guide screen's code still reaches its view pager through the binding property `vp`, which no longer matches the pager's name in the layout binding. The guide activity should refer to the pager under its current binding name so the screen compiles and behaves as before.

Right now `initView` in GuideActivity builds an IndexedPagerAdapter with two pages and puts it on `bindingView.vp`. It sets the current item to 0 and, if the pager's first child is a RecyclerView, turns off over-scroll on it. It then hooks `indicatorView` up to the same pager. Other screens are changing names too, such as the methods `finishRefresh` and `setOnRefreshListener` on refresh layouts and the binding name `dinTextTenth` in the record details screen. So the pager's generated property is probably now `pager`, and every `vp` reference here has to follow.

I'm only renaming the property. The adapter, the starting page, the RecyclerView check and the indicator setup stay exactly as they are, and any non-RecyclerView child is still left alone. Nothing else in this file touches the pager. I still need to check the layout's id, since it decides the binding name. A test should confirm the guide opens on page 0 with two pages and the indicator tracks swipes.